In the settings screen, the theme picker and its dialog are written against calls nobody can read: d.f_2.N(...) to apply the night mode, dialog.n(...) for the title and dialog.o() to show it. It is hard to tell what the Light, Dark and System default choices actually do. The code should use the real AppCompat API names so the theme behaviour can be read and trusted, and the behaviour itself should not change.

Today onThemeSelected stores the mode through getDataSource().setThemeMode with 1, 2 or -1. It then passes the same value to d.f_2.N, and the picker dialog is titled and shown through n and o on an AlertDialog.Builder. Those names are unclear. From how they are used, they are probably the AppCompat night-mode setter and Builder's setTitle and show. I'll call AppCompatDelegate.setDefaultNightMode directly, which needs one import, and use setTitle("Theme") and show().

I'm keeping the raw integers 1, 2 and -1, not the MODE_NIGHT_* constants. They match what setThemeMode persists and what the preselection mapping reads back, so the stored values and the applied modes still visibly line up. The same cleanup is happening in SettingFragment and other screens, so this file should follow suit. A test should pin down that each list position stores and applies the same mode: position 0 gives 1, position 1 gives 2, position 2 gives -1. It should also check that reopening the dialog preselects the matching item, with any other stored value falling back to Light.